When a freshly loaded code group is looked up by code id or code name from two threads simultaneously, the lookup can miss codes that are in the group. One caller may get back a map that is still being filled and find nothing for a valid id. Lookups on a shared code group result need to return the complete set of codes no matter how many threads ask first.

Code2Result builds cdIdMap and cdNameMap lazily. The first call to getCdIdMap or getCdNameMap sees a null map and a non-null codeList. It assigns a new HashMap to the field and then fills it from codeList. The field is published before it is filled. A second thread calling in the meantime sees a non-null cdIdMap and returns it half-built. Both threads may also write into the same HashMap at once, which HashMap does not allow. So a lookup like get("id99999") can come back null even though that code is in the list. The simplest fix is to make both getters synchronized. Then the null check, the fill and the return happen under the object's lock, and a second caller waits for a complete map. I could instead build into a local map and assign the field at the end, but without a volatile field the publication is still unsafe. Synchronizing keeps the fix small, and the map is built once per result, so lock contention should not matter. The other setters, such as setCodeList, probably need a look to see whether they reset the maps.

The test should build a large group, say 100000 codes, set it on a fresh Code2Result, and start a second thread that calls getCdIdMap. After a short sleep the main thread should look up the last id, "id99999", and assert that the result is non-null. A single run of the race can pass by luck, so the test should repeat this over several rounds.